Code that sizes bottom-sheet dialogs to the screen reads the screen dimensions from the application object in two different ways. This file uses `App.width` and `App.height`, while other dialogs call `App.screenWidth()` as a function. Two spellings for the same value make the API confusing, invite one of them to drift or go stale, and make call sites harder to search for. The screen dimensions should be read through one clearly named accessor everywhere, `App.screenWidth` and `App.screenHeight`. Every dialog must keep exactly the width and height it has today.

In `TalkDialog`, every bottom dialog goes through the same window-configuring call. It takes the dialog, the root view, an animation resource, a width, a height, a gravity and a cancelable flag. Most callers pass `App.width` with height 0, and a 0 height means wrap content. A few taller sheets pass `App.height * 3 / 4` or `App.height * 3 / 5`. Inside the helper, a positive width is assigned straight to the window attributes, and zero or below falls back to wrap content. The comment above that logic names `App.width` as its example of a positive pixel size.

The problem is naming, not behaviour. Elsewhere, for example in `QADialog`, the same screen width is read as `App.screenWidth()`, a function call. So the project has a bare `width`/`height` pair and a `screenWidth()` function that probably return the same number. A bare `width` on the application object does not say what it measures. The function form reads differently from the property form for what is really just a stored value. I want one accessor pair, `App.screenWidth` and `App.screenHeight`, read as properties, and every call site updated to match.

I could keep `width`/`height` as deprecated aliases, or keep `screenWidth()` as a function and add `screenHeight()`. Aliases would leave two names alive, which is the confusion I am removing. Making `App.screenWidth` a property lets `QADialog` simply drop its parentheses. It also lets `TalkDialog` read the same as the other dialogs. So I rename at the call sites and don't keep a compatibility layer. I also update the comment in the helper so it points at `App.screenWidth`, because a comment that names an accessor that no longer exists is misleading.

The arithmetic must stay exactly as it is. The expressions remain `screenHeight * 3 / 4` and `screenHeight * 3 / 5`, with integer multiply-then-divide in that order. So the rounding is the same as now, provided `screenHeight` returns the same value `height` did. That is worth confirming when I look at the accessor on `App`. If these values are captured once at startup and not refreshed on rotation, that stays true after the rename. Fixing it would be a separate change. There is also the case where the value has not been initialised yet and reads as 0. The helper would then treat the width as wrap content, just as it does today. The rename does not alter that.

Beyond this file, every other reference to `App.width`, `App.height` and `App.screenWidth()` has to move to the new form, and the definitions on `App` itself need to change. The compiler will flag any caller I miss once the old members are gone, so removing them outright is also the check that I got everything. I should also search strings, comments and any reflective access for the old names, since the compiler won't catch those.

For verification, a compile of the whole project is the main guard. Beyond that, a test or manual check should confirm that a full-width bottom dialog still gets window attributes whose width equals the screen width. It should also confirm that the three-quarter and three-fifths sheets get `screenHeight * 3 / 4` and `screenHeight * 3 / 5` respectively. Finally, it should check that a height of 0 still produces wrap-content layout.